Leaving the Wi‑Fi pairing tab for another tab (for example Bluetooth) leaves the fragment's network watch running in the background. Also, if a connection attempt to a saved transmitter network finishes after the tab is gone, its result toast can be lost. Leaving the tab should stop that watch, and a later join result should still be reported to the user.

In PairDevicesFragment, one Rx subscription near the top of the hunk has a success handler and an error handler that only logs with Timber.e. Its result is never handed to the fragment's disposal bookkeeping, so it outlives the view. The test about leaving the tab counts network callbacks from the pwittchen reactive network library and expects none after the fragment is gone, so this subscription is probably that watch. I'll chain .autoDispose() onto it, as BaseFragment presumably offers. That is better than keeping a field and disposing it by hand, because it matches how the rest of the fragment's subscriptions are tied to its lifecycle.

The SavedWifiNetwork branch starts a join that can take up to 60 seconds, and its callback builds toasts from `activity`. Once the fragment is detached that is null, or it points at a dead activity. I'll capture requireContext().applicationContext while the fragment is still attached and use it for both the connected toast and the failure toast. The join itself is not tied to the fragment, so it keeps running. The test should switch tabs, confirm the watch count drops to zero, then fire onAvailable on the pending join and expect "Connected with HomeNet".